On errand (paotui) orders, the running timer in the freight presenter updates only the elapsed travel time while the order is underway. The order's fee fields are never recalculated, so settlement after the run works from stale or empty amounts. The starting fee, waiting fee, distance fee and time fee should stay current while the order runs.

Right now the runnable in FreightPresenter works out the seconds since the start, minus any waitSeconds from OrderExtInfo. It stores that through OrderInfo.updateTime, pushes it to view.showTravelTime and reposts itself every second. None of this touches qbFee, waitFee, disFee or travalTimeCost. Settlement for errands (PaoTuiFlow.onDone) probably sums whatever fees are stored on the order, so the stored values have to be fresh when the driver finishes. I'm reusing CalculateUtils, built per orderId, because it already produces qbCost, waitCost, disCost and travalTimeCost. That keeps the freight path on the same pricing rules as the other order types and avoids writing new pricing logic. Each tick I copy those four values onto orderInfo and call updateFee.

It runs once a second, so it is a DB read and write on every tick. That is acceptable for a single active order. I still need to confirm that orderInfo is non-null in this runnable, and that CalculateUtils handles an order with no OrderExtInfo row. A test should run an errand to completion and check that the settled amount equals the stored fees added up.